The Realm transaction classes use unclear, inconsistent local names: the execute parameter is called realmLong, realmb or realmc, and objects are called realmObj, realmObj2 or realmOb3. This makes them hard to read and compare. Use descriptive names consistently across these transactions, with no change in behaviour.

In SaveLastUpdateTransactionString, execute takes its Realm as realmLong. It creates a LastUpdateParams into realmObj, sets appCode and last_update from the constructor, stores an empty now, and calls copyToRealm. Sibling transactions use realmb, realmc, realmb3, realma3, realmOb and realmO. SaveSelectedDataTransaction and SaveRankingTransaction already call the parameter realm. The suffixes are unclear and carry no meaning, so I'm standardising. Every execute parameter becomes realm, and each local is named after the params class it holds, here lastUpdateParams. I prefer that over something generic like obj because it tells the reader which model is being built without looking at createObject.

This is a pure rename. createObject arguments, primary-key handling, field assignments and the empty now all stay exactly as they are. Renaming the parameter of an overridden Kotlin method is allowed. It probably only triggers a warning if it differs from the name in Realm.Transaction. Existing tests should pass unchanged. A test could still pin down that a LastUpdateParams with the given appCode and last_update and an empty now is written.